Several names in the remote data source are misspelled or misleading. "Statu" appears in the update-status import aliases and in both the public and private update methods, and the weather call's parameter is named `ua` although it holds request parameters. Anyone reading or calling these methods has to guess what they mean. The names should read correctly and describe what they hold, with no change in behaviour. Callers in the repository that use the public update method need to follow the rename.

Today `YXRemoteDataSource` imports `ChannelConfig` and `AppConfig` under the aliases `UpdateStatuBody` and `UpdateStatuResult`. It exposes `getUpdateStatu`, which wraps a private `updateStatu` in `safeApiCall`. That private method calls `getVersionConfig` on a fresh `ApiClient(2)` service and maps a code of 200 to `ApiResult.Success`. The private `getWeather` takes `header` and `ua` maps and passes both to the service's `getWeather`. The stray "Statu" spelling and the `ua` name are simply poor naming. Nothing about how these calls behave is wrong.

I fix the spelling by turning the aliases into `UpdateStatusBody` and `UpdateStatusResult` and the public method into `getUpdateStatus`. I could also give the private helper that spelling, but it would then read almost the same as the public method. Instead I name it `requestUpdateStatus`, so the wrapper and the wrapped call stay distinct. Its argument becomes `body` instead of `statuBody`. In `getWeather` I rename `ua` to `params`, because the map holds request parameters and not a user agent. The aliases stay aliases, which keeps the change local and avoids touching the model types.

`getUpdateStatu` is public, so every caller has to move to `getUpdateStatus`. `YXMainRepository.getUpdate` is one of them, and I still need to search the project for any others. The same tidy-up fixes other misnamed parameters and locals elsewhere. There is no logic change, so a test only needs to show that `getUpdateStatus` still returns Success for code 200 and an Error carrying the response message otherwise.